The date helper class names its methods with bare numbers: getStringToDate2 and getStringToDate3, getLongToDate2 through getLongToDate7 (with gaps), and getDayWeekByDay1. You can't tell from a call site which format a method reads or writes. You have to open the class and read the comment every time. That makes it easy to pick the wrong variant, which matters in places like the run list, where a month string must exactly match the format used for the month tabs. I want each helper's name to say what it parses or produces. Behaviour stays exactly as it is, and every caller keeps working.

Each of these helpers is a thin wrapper over one pattern. getStringToDate2 parses MONTH ("yyyy-MM") and getStringToDate3 parses DAY ("yyyy-MM-dd"); both return 0 when the input is empty or unreadable. getLongToDate2 writes "MM月dd日", getLongToDate3 writes "yyyy-MM", getLongToDate4 writes "yyyy-MM-dd", getLongToDate6 writes "M" and getLongToDate7 writes "yyyy年MM月". getDayWeekByDay1 parses a day and passes it to weekDays, falling back to the current time when the parse gives 0. The numbers carry no meaning, and the gaps make it unclear whether other variants exist. The only guide is the doc comments, and callers don't see those.

I'll rename each method after its format: month and day parsers, then formatters for month-day, month, day, month number and year-month, and a week-by-date lookup. The bodies stay the same. Internal callers such as getStringToDateReal and getDay switch to the new names.

I considered keeping the old names as deprecated delegates, but every caller is inside the project, and aliases would keep the confusing names around. I also considered one generic method that takes a pattern string. That would spread pattern literals across the callers. The run list relies on its month filter matching the tab format exactly, so it is better to keep each format in one named place.

Behaviour has to stay identical. That means the 0 result on bad input, the null from getStringToDateReal, and the fallback to today in the week lookup all stay as they are.

The callers I know of need updating: the task detail activity (daily range, weekly range, current month), the run list activity (list dates, the sort comparator, month tabs, tab scrolling), and the adapter's row and header text. The comment in the run list that names the month-number formatter also has to follow the rename. Other files probably call these methods too, so I'll search the whole project before building.

A test should fix one known timestamp and check each formatter's exact output, especially that the month-number format has no leading zero. It should also check that the parsers return 0 for empty or malformed strings.